Pressing the search key in the reader's list dialog, or the done key in the login dialog's password field, does not build against the current code. The keyboard action listener still points at an old binding package, a fragment base type with an unclear name, a search method that no longer exists on the list dialog, and view fields the bindings now name differently. Both keyboard shortcuts should build and work again, matching how the dialogs' buttons already behave.

EditorActionListener handles keyboard actions for several fragments, picked by kind. For the list dialog, action id 3 reads the typed word from the binding and starts a search. For the login dialog, action id 6 hides the keyboard and calls attemptLogin. Any other action returns false, so the default handling takes over. The class now refers to names that have moved. It imports CommonListBinding from app.viewer.binding, but the binding lives in databinding. The target is typed as androidx.fragment.app.I_2 instead of Fragment. It calls performSearch and reads searchEdit, but ClickListener in listdialog uses search(...) and binding.searchWordText, and LiveDataCallback there also uses binding.searchWordText. On the login side, CheckedChangeListener already uses LoginBinding.passwordEdit, not passwordInput.

I only want to line this listener up with those names. Its structure and its action-id checks stay as they are. Typing the target as plain Fragment fits, because each branch casts it to the dialog it expects. The keyboard path should do exactly what the search button (ClickListener kind 3) does: search the text in searchWordText. On login, the keyboard has to be hidden before attemptLogin, the same order as now. Other call sites that build this listener or read those binding fields probably need the same renames and still need a look. A test should check that action 3 in the list dialog calls search with the field text and returns true, that action 6 in login hides the keyboard and then calls attemptLogin, and that any other action id returns false.